Logging out through the SDK reports success whenever the stream stops, even if the access logout or the factory provisioning that follows it fails. Those two results only go to the log. A caller can therefore believe the device is logged out and re-provisioned when it is not, and carry on in a broken state. The logout callback should report true only when the stop, the logout and the provisioning all succeed, and false otherwise. It should still be delivered on the GUI thread.

Today LogoutApi posts a stream stop. If the stop succeeds, it detaches stream listeners, calls getAccess().logout() and then factoryProvisionEndpoint("", ""). Both AccessRet values are used only inside Log.v. The listener then gets isSuccess, which is the stop result, so a failed logout or failed provisioning looks to the caller like success. The comment even says the results are "only logged, never reported." That is the gap.

I'll keep each AccessRet in a local so it can be both logged and checked, and compute one boolean. It is true only when both results equal AccessRet.OK, and false on the stop-failure branch. That boolean goes to listener.onResponse through Gui.get().run as before. I'm keeping the calls in the same order and still running provisioning even when logout fails, rather than stopping early. That way the device-side behaviour stays as it is and only the result the caller sees changes. The local has to be assigned on both branches before the lambda captures it, so it is effectively final. ResetSelfApi has the same pattern with resetSelf(), so I'll make the matching change there to keep the two APIs consistent. Callers that treated the callback as "stop finished" will probably need a look.

Tests should mock the stop outcome and both AccessRet values. They should check that the listener gets true only for stop success with both calls returning OK. They should check false when either call returns anything else, and false with no access calls when the stop fails. They should also confirm that delivery still goes through the GUI runner.